The records list card reads its card style from a name on OaModifiers that no longer matches the renamed member, and it reads the employee number from a field that was renamed on the employee model. The records screen must build again and still show each employee's number.

RecordsItemLambda draws one attendance record row. It takes a composition-local from OaModifiers.card for the card surface. Under the display name it shows the employee number from employee.employeeNo, falling back to the existing employeeNo value when that is null. Other files around this screen are being moved to new names. For example, ListItemContent now reads user.displayName and calls ApprovalScreens helpers. Here the card local is now exposed as OaModifiers.cardLocal, and the employee's number lives in employeeId. So this file no longer resolves against them.

The fix is to point both references at the new names and change nothing else. The null check on the number and its fallback stay as they are. Adding an alias on OaModifiers or the employee class would keep two names alive for one thing, so I'm not doing that. I still need to confirm that employeeId has the same meaning as the old employeeNo and is not some internal key. A test should render a record with a non-null employeeId and check that it is displayed, and a record with a null employee and check the fallback.